The store request, response and callback types in the update SDK's network package are named `a`, `c` and `d`. That makes code like TaskManager and UpdateChecker hard to read, because it is unclear what a `c` or `d` is. They should carry descriptive names so callers and maintainers can follow the request/response flow. Behaviour must not change.

TaskManager.createTask takes a `c` request and an `a` callback, builds the task runner `b` from them, and hands the runner and the request to startTask, which submits the runner on ThreadPools.fixedExecutor. With single-letter names the signatures tell you nothing, and the runner `b` in service.factory, UpdateChecker and the config class that calls the static URL setter all have the same problem. I want to rename the three types to StoreRequest, StoreCallback and StoreResponse in place, keeping the package, so only the imports and type references move. I considered adding wrapper types instead, but that would leave the cryptic names in use and duplicate the hierarchy.

The rename has to reach every user at once. That includes the nested `d.a` error enum, which becomes StoreResponse.a, the generic parameters on the AsyncTask in `b`, and the static `c.c(...)` URL setter, which probably becomes setUrl. Other subclasses and users, such as CheckRequest and CheckResponse, still need a look. A build plus the existing update-check flow is the main check: a request submitted through createTask should still reach the callback's `a` and `b` methods unchanged.